There is no way to reach project stage evaluations (项目阶段评价) from the workbench. A member needs one place to see the stages they still have to evaluate and the ones they already did. A leader needs the same for stages to score and stages already scored. Without it, stage evaluation cannot be done from the app.

The project plan tests already cover the plan lists, the manage and update lists, and the score query screens. Stage evaluation has list fragments for both the member and the leader, each in a waiting and a done form, but no single screen opens from the workbench to host them. The check detail reads the list type as "0" for waiting and "1" for done, so each tab must pass the matching type. I plan one tabbed activity built on BaseTabListActivity, titled 项目阶段评价, with four tabs: 待评价, 已评价, 待评分 and 已评分. Separate member and leader screens would be the other option. I prefer one screen because the base class already handles tabs.

The test in ProjectPlanTest signs in as zhangsan, opens the activity by its workbench route, and checks that the visible texts include the title and all four tab labels. That is enough to prove the screen is reachable and has its tabs. Whether a plain member should see the leader tabs is a question for another test.